The in-app event bus is moving from the old `eventbus.EventBusHub` to `bus.LiveDataBus`, and this push listener still posts through the old hub. Every caller, including the accept-by-other-device push, should use the new bus so subscribers keep receiving the event and the old hub can go.

Right now BeemRTCPush handles a VCAccept or VCHangup push. It posts the call ID on the "ACCEPT_BY_OTHER_DEVICE_PUSH" channel through EventBusHub. When there is no session or the call ID is empty, it posts an empty string instead. The other callers are being switched to LiveDataBus with the same method shapes (getInstance, channel, with, typedChannel, post). So the change here is just the import and the receiver. I keep the channel name and the null/empty fallback exactly as they are. Subscribers already handle "" and should see no difference.

I won't add a shim or have EventBusHub forward to the new bus. A single bus is the goal, and a forwarding layer would hide leftover callers. Subscribers to this channel probably live in call UI code, and they need to move too. Otherwise posts and observers end up on different buses and the event is silently lost. A test should check that an observer on LiveDataBus's "ACCEPT_BY_OTHER_DEVICE_PUSH" gets the call ID, and gets "" when the session is null.